Several method parameters in this ad network adapter have cryptic names: `plc`, `s`, `i` and `tjActionRequest`. You have to guess what `hasInterstitialReady`, `onPurchaseRequest` and `onRewardRequest` receive. Give these parameters descriptive names so the adapter is easier to read and maintain. Behaviour and signatures must stay exactly the same.

`hasInterstitialReady(String plc)` looks up `interstitialAds` by its argument. It returns true only when the placement exists and `isContentReady()` holds. An unknown placement counts as not ready. The two listener classes each implement `onPurchaseRequest(TJPlacement, TJActionRequest, String s)` and `onRewardRequest(TJPlacement, TJActionRequest, String s, int i)` with empty bodies. Nothing in the code says what `s` and `i` are. I'm naming them from the purchase and reward callback meaning: probably a product identifier for a purchase, and an item identifier plus a quantity for a reward. That inference should still be checked against the SDK's documentation. I'll rename `plc` to `placement`, `tjActionRequest` to `request`, and the strings and int to `productId`, `itemId` and `quantity`.

This is a rename only. Parameter names don't affect Java overriding, so the `@Override` methods still match the listener interface and no callers need to change. `hasInterstitialReady` has to use the new name both in its signature and in the `interstitialAds.get` call. In the listeners, `placement` is already the first parameter's name, so the new names must avoid it. The bodies stay empty. No new test is needed beyond the code compiling and existing readiness behaviour holding: known-and-ready returns true, unknown returns false.